The 3D model view loses textures and hides failures. Textures passed when loading a single model or a set of models are never applied. A model file that fails to load only prints a stack trace, so the caller shows an empty scene with no explanation. Tearing the view down also seems to fail or leave the Java 3D universe alive. I want three things: textures handed to the loading calls should show on the model, load errors should reach the caller so the UI can report them, and destroying the renderer should release its scene cleanly.

Right now `loadModelData` takes a varargs `textures` argument, but it calls `loadModelDatas(iff, m)` without it, so the images are dropped. `loadModelDatas` accepts `textures` too, but never uses them. It clears `modelGroup`, asks the loader for a node, and attaches it. The texture setup path sets the texture on `textureStates[0]` but never gives that unit the `texAttr` attributes that are built there, so the texture probably does not combine with the surface as intended. I will forward `textures` through the single-model overload. After the node is attached, if at least one image is given, I will call `loadTexture` with the first one. I will also set `texAttr` on the first texture unit.

The loader call sits in a catch of `Exception` that only prints the trace. The caller then sees a null node and silently shows nothing. Adding a rethrow after the print keeps the log and lets the failure out. I will declare `throws IOException` on both loading methods. The Java precise-rethrow rule should let that compile, assuming `nl.load` only throws `IOException`, which I still need to check. Because of that, `CalveVexView.showSelectModel` has to declare the exception, and its checkbox listener has to catch it and put the message in `statusMsg`.

`destroy` calls `removeBranchGraph(rootGroup)`. But `rootGroup` is never given `ALLOW_DETACH`, and Java 3D rejects detaching a live branch group without that capability. So I will set the capability when the root group is created. Setting it there keeps the fix at scene setup, so no later code has to handle the failure. Detaching is also not enough to free the universe, so `destroy` will call `universe.cleanup()` and null both fields. A second `destroy` call then does nothing, because it is guarded by the `rootGroup != null` check.

The test should create a canvas, load real models through `loadModelDatas` from a package file, and then call `destroy`. That checks that loading goes through without a texture and that teardown no longer throws. It would be worth a separate check that a bad file now throws instead of yielding an empty scene.